The shared login and logout sequence code no longer builds against the current versions of the libraries and app components it depends on. The auth library's logger contract, the media session, task sequencing and dependency-graph APIs, the recording manager and the login sequence builder have all moved on, so this file refers to types, members and accessors that no longer exist. Make it compile and behave as before: the same logout steps, including the profile-switch exceptions, the same login checks, the same state cleanup, and auth library logs still routed to EventLogger.

Today this file wires together the logout and login Completables. On logout it disconnects media sessions, clears recents, optionally deregisters the device, resets vending state and clears loaded profiles. On login it runs permission and location checks, background-processing setup and profile fetching. `logoutCleanupActions` resets prefs, recordings, the refresh policy and EPG preferences. It also installs an auth library logger that forwards to `EventLogger` at call time. Every one of these touches an external API, and several of those APIs have changed shape, so the file fails to compile.

The cause is API drift, not a logic bug, so I want to keep behaviour identical and only adapt call sites. `LogProvider` now exposes `getLog()` returning a `Logger2` whose tags are nullable, so the forwarding object changes to match. `w` no longer carries `override`, which probably means `Logger2` does not declare it. I still need to check how the auth library emits warnings, because they may not reach `EventLogger.logWarn` any more. `MediaSessionFactory.disconnect()` becomes `stopAllSessions()`, and the rx1 `Completable.f` factory becomes `Completable.create`, still bridged through `RxJavaInterop`. `CoreTask.Listener` becomes `Listener2`, with the same `onCompleted` and `onError` mapping onto the emitter.

Task sequencing no longer goes through `CompositeTaskSequence`. The class that now runs tasks is `AudioCapabilitiesHolder`. Its name is unclear for this role, but it offers `transformToCompletable`. That lets the vending reset and the deregistration task become Completables directly, instead of going through `toFlowable` and `Completable.fromPublisher`. The login path's `SequentialTaskSequence` takes an instance of it as the sequencer. The old code passed `0` to the constructor in the logout paths and nothing on login. I can't tell whether that distinction mattered, so I'll check it.

The dependency graph changed too. `AppManager.dependencies` has to be cast to `DependencyComponent` wherever typed accessors are needed. The getters become properties: `deviceInfo` and `preferencesManager`, the location manager from `appComponent.locationDetectionManagerProvider`, and `appComponent` in place of `parent`. The refresh policy handler now comes from `recordingsRefreshPolicyHandlerProvider`. The prefs reset now goes through `recentsModel`, and I should confirm that this object really owns `resetPrefsModel` and `toAnonymousMode`. `RecordingManager` is used as an object with `recordingStorage` and `initialized` directly. `InitializeRecordingManager` changes alongside to read `initialized`. `LoginSequenceBuilder.build` now returns a type with `ignoreElement()`, so that call is adapted before wrapping it.

Dropping the current sequence used to mean nulling `CompositeTaskSequence.current`. The equivalent state is now `LoginSequenceBuilder`'s companion `mSequenceDisposable`, so that field becomes `internal` in the builder. Assigning null only drops the reference; it does not dispose it. That matches what the old assignment appears to do, but I'll note it. The `switchingProfiles` branches stay as they are: deregistration, location reset, recording storage and the EPG preference removals still run only on a real logout.

Tests should pin down the following:
- The logout sequence completes even when stopping sessions errors, because of `onErrorComplete`.
- Deregistration runs only when not switching profiles, and only after the admin profile becomes active.
- Recording storage is cleared and the `initialized` and `seriesLoaded` flags are reset only on a full logout.
- The refresh policy's `lastRefreshTime` ends up at zero.
- The sequence disposable reference is null after cleanup.
- Auth library `v`, `d`, `i` and `e` calls, including a null tag, reach the matching `EventLogger` method.